When a KNX property is configured with a single DataPoint group address instead of separate read and write addresses, the Invert, Scale and SubtractFrom settings are silently ignored. They should take effect the same way they do for the read and write address paths, so values are converted consistently whichever way the address is configured.

In the DataPoint path of SimpleKnxDataPointFactory, I resolve the value type from the "DataPoint" id, build the GroupAddress and create a DataPointBuilder for the gateway and that address. Then I go straight into the readable/writable branching. The existing comment says it plainly: unlike the read and write address paths, this builder never goes through configureBuilder, so Invert, Scale and SubtractFrom do nothing here. Anyone who sets those options on a combined read/write address gets raw values with no error.

The fix is to call configureBuilder(builder, config) right after creating the builder, which is what the other paths already do. That keeps the option handling in one place instead of repeating it, and I'll rewrite the comment so it says these options now apply. Since configureBuilder runs before the branching, the same settings cover the read-only, write-only and read/write cases. A test should configure a DataPoint address with Invert, Scale and SubtractFrom and check that the resulting data point converts values the same way as one built from separate read and write addresses.